The divider decoration does not use RecyclerView's public API. It checks for the last item through an unclear static `RecyclerView.I(view)`, and its draw hook is a two-argument `g` rather than the real `onDraw`. The divider should be drawn reliably, and the last item should correctly get no divider.

Right now `getItemOffsets` detects the last item by comparing `RecyclerView.I(view)` with `state.itemCount - 1`, and the drawing lives in `g(c, parent)`. Neither name is something the public `ItemDecoration` contract guarantees. If `g` does not actually override `onDraw(Canvas, RecyclerView, State)`, RecyclerView probably never calls it, so no divider is drawn. I will switch the position lookup to `parent.getChildAdapterPosition(view)` and change the override to the three-argument `onDraw`. The body can stay as it is: the left bound is still `paddingLeft + inset`.

One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That value equals `itemCount - 1` only when `itemCount` is 0, so otherwise such a view just gets the normal divider offset.

The setup code that registers this decoration also calls obscure members (`g`, `x.add`, `e1`, a one-argument `LinearLayoutManager`). It needs the public equivalents: `addItemDecoration`, `addOnItemTouchListener`, `setRecycleChildrenOnDetach`, and the context/orientation constructor. A test should check that every item except the last gets a bottom offset, that the last gets an empty rect, and that `onDraw` runs.